In the tab layout manager, setting the current item after the view is attached ignores the smooth-scroll choice, so the pager always jumps the same way. Also, setTabText silently does nothing for tabs whose pages have not been created yet. Both should behave as callers expect.

Once attached, the setter stores smoothScroll in a field but then assigns viewPager.currentItem directly. That drops the flag, so the caller's choice has no effect until some later path reads the stored value. I'll call setCurrentItem(currentIndex, smoothScroll) so the flag reaches the pager right away. The related TabLayoutManager gets the same fix, passing isSmoothScroll through.

setTabText bounds the position by getViewPagerChildCount(). That only counts pages the ViewPager has created, so with offscreen limits, later tabs get rejected even though their titles exist. The right bound is the total number of tabs, getTabCount(), and the empty-desc guard stays. I still need to check that getTabCount() is safe before the layout is set up. A test should check that a title set for an uncreated page updates its tab, that an out-of-range index is still ignored, and that the smooth flag reaches the pager.